NoteReference in the ODF reader/writer no longer fits the shared element base class. The lifecycle hooks it overrides and calls are under the old names: construction setup, loading from a reader, building children, reading content, writing, creating factories and resolving attribute names. Its serializer also takes the old writer type. Sibling element classes such as NoteLabel are being moved to the shared contract together. NoteReference has to match it so the package builds and note references keep reading and writing exactly as they do now.

NoteReference's default constructor calls setUp(), and its reader constructor calls parse(reader). Attribute parsing resolves each attribute through getNormalizedName before looking it up in attributeNames. It overrides initialize() to set the defaults used when attributes are absent. It also overrides parseContent, writeTo(prefix, ElementWriter, name) and an empty createFactories. The element base is being unified around one set of hook names and around XmlWriter for output. The same renames show up in NoteLabel, FixedTextElement2, NumberFormatStyle and the ElementBase2 classes. So this class has to follow, or its @Override annotations fail.

The catch is that the name initialize() changes role. It becomes the entry point the constructor calls, and the per-instance setup hook becomes createChildren(). So I rename rather than override initialize again, and the default-value body moves into createChildren. The default constructor calls initialize(), the reader constructor calls load(reader), attribute names resolve through getQualifiedName, parseContent becomes readContent, createFactories becomes initDelegates, and the writer becomes writeContent taking an XmlWriter. FixedTextElement2 puts its defaults in reset() instead. I keep NoteReference's defaults in createChildren, which is empty in NoteLabel, but I still need to check that the base runs createChildren on both the default path and the load path. Otherwise a parsed element could miss its defaults. writeContent calls writeStartElement(prefix, name, null), so I need to confirm XmlWriter offers the same calls ElementWriter did. The ElementWriter import is probably left unused afterwards.

A test should build a default NoteReference and serialize it. The comment in the defaults body says noteClass 0 is still written but referenceFormat 0 is not, so the test should check for exactly that. It should also round-trip a note reference that has refName and reference-format attributes through the reader constructor and check that the output is the same.